The vote holder no longer compiles because VoteItemChildBean now exposes its "all votes" flag and its vote item as Kotlin properties instead of getter methods. The holder needs to read these the new way so the vote list builds and binds its options as before.

In onBindItem the holder branches on bean.isAll() to decide whether to show the results state. In the other branch it pulls the option through bean.getVoteItem(). VoteItemChildBean is probably being turned into a Kotlin class with isAll and voteItem as properties. Once that happens, these call sites stop resolving, because Kotlin code sees properties, not explicit getter functions. The fix is to read bean.isAll and bean.voteItem directly. I could add getter functions back to the bean to keep the old calls, but that would clash with the property accessors and only add noise. Property access is the idiomatic form.

Behaviour must not change. The isAll branch still shows results and applies button styles based on isVoteClosed. The per-option branch still uses getVotedPosition and leaves the count text empty when there are no votes. bean.setAnimation(false) is left as a method call. I should check that the bean still exposes it, or whether it has become a property too. Other users of the bean in the project probably need the same update. A binding test should cover both the all-results row and a single option row.